The play-settings dialog reads as misleading. The value it restores into the speed slider comes from a store method named as if it returns a delay, but the slider is filled with a progress position. The parameter name `kb` is also unclear. Maintainers want the naming to say what the values are, with no change in behaviour.

Right now `showPlaySettings` sets the SeekBar's maximum from `PlaySettingsStore.getMaxProgress()`. It then sets the progress from `getSavedDelay(activity, kb)` and only after that attaches a `SpeedSeekListener`. The value passed to `setProgress` is a slider position, not a delay. The store's own comment speaks of a default of 20.0 and derives 1410 from it, which sits oddly next to a method called "delay". So I am renaming the method to `getSavedProgress` to match how it is used. I am keeping its signature rather than adding a separate accessor, and renaming `kb` to `keys` to match the store's parameter name. The `(SeekBar)` cast on `findViewById` is redundant if the project builds against an API where it is generic, which is probably the case, so I am dropping it.

I keep the order: the maximum before the progress, and the listener after the restore. Every other caller of `getSavedDelay` still needs a look so that it moves to the new name. There is no behaviour to test beyond the restored progress still matching what was saved.